The RDC model classes, Item among them, mark their JSON keys with an annotation type whose meaning is unclear, and compare fields with an equally unclear helper. It is hard to tell whether Gson actually maps keys like "ItemReference" or "IQAStatus" onto these fields. Please have the models use Gson's standard field-naming annotation and the Kotlin runtime's usual null-safe equality and null-check helpers. That way the wire names visibly apply and the classes read plainly. Equality, the isNotStatus05 check and the JSON key names must behave exactly as they do now.

Today every field of Item carries @c_2 with a PascalCase key such as "ItemReference", "IQAStatus" or "DataFields". equals compares all thirteen fields through k_2.a, and isNotStatus05 returns the negation of k_2.a(status, "ItemStatus05"). Going by how they are used, k_2.a is probably null-safe equality and c_2 a serialized-name marker. Both names are unclear, though, and nothing in the class says what they do. Image, Batch, MFADetail and the two UpdateBatchCriteria classes follow the same pattern. Some of them also use k_2.e as a parameter null check.

The real concern is serialization. Gson only honours its own SerializedName annotation. If c_2 is not that annotation, Gson probably falls back to the Java field names. "itemReference" would then never match "ItemReference", and the fields would quietly stay null. Whether c_2 is wired into Gson somewhere still needs a look. Either way, switching to com.google.gson.annotations.SerializedName with the same strings makes the mapping explicit and certain.

I could drop the annotations and set a Gson naming policy that upper-cases the first letter, but that fails on at least one field. iqaStatus would become "IqaStatus", not "IQAStatus". The policy would also reach every other type serialized through that Gson instance. Explicit per-field names keep each key exact. For equality, java.util.Objects.equals would work too. Batch already imports kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.areEqual here and Intrinsics.checkNotNullParameter where k_2.e appears. That keeps every model in one style. The equals logic itself stays as it is: the same fields in the same order, each mismatch returning false, and true at the end.

For edge cases, areEqual treats two nulls as equal and null against non-null as unequal, so nullable fields compare as before. isNotStatus05 still returns true for a null status and for any status other than "ItemStatus05". amount is a BigDecimal, and its equals depends on scale, as the Batch comments point out. So 10.0 and 10.00 still make two items unequal. I am keeping that behaviour and not changing it here. dataFields stays the one mutable field, so the class comment about not mutating an Item used as a hash key still holds.

The same swap has to happen in every model that imports j3.k_2 or l2.c_2. That covers Image, Batch, MFADetail, UpdateBatchCriteriaCloseBatch, UpdateBatchCriteriaDeleteBatch and the others. Batch only needs its annotations changed, because it already uses Intrinsics. Item's hashCode and copy, if it has one, still need a check for leftover k_2 calls. After that I should see whether anything still depends on the j3 and l2 packages, and confirm that Gson and the Kotlin stdlib are on the classpath.

A test should deserialize a JSON Item with the real PascalCase keys, including "IQAStatus", "DataFields" and a nested "Customer". It should then assert that every field is populated, and re-serialize to check that the same keys come back. For equals, it should cover two identical items, items that differ in a single field, null fields on one or both sides, and amounts differing only in scale. isNotStatus05 should return false for "ItemStatus05" and true for any other value or null. The UpdateBatchCriteria serializers should still produce their "__type" discriminators, since that value is all that tells the two otherwise identical shapes apart.